The presenter gets its single worker by casting the executor that the standard factory returns to AbstractExecutorService. That only works if the runtime's wrapper class happens to extend it, so it can crash at startup. Address-book checks must still run one at a time, in order.

Right now `executor` holds the result of `Executors.newSingleThreadExecutor()` cast to `AbstractExecutorService`. The factory only promises an `ExecutorService`. Whether the cast succeeds depends on the hidden wrapper class the runtime returns, and that can differ between platform versions. If it fails, a `ClassCastException` is thrown while the presenter is being built. I could widen the field type to `ExecutorService`, but other code probably uses the field as `AbstractExecutorService`, and I still need to check those call sites. Building a `ThreadPoolExecutor` directly gives a real subclass with no cast and no reliance on the runtime.

To keep the same behaviour I set core and max pool size to 1, keep-alive to 0 and use an unbounded `LinkedBlockingQueue`. Then tasks still run one at a time in submission order, and extra submissions queue up instead of being rejected. One difference is that the pool is no longer wrapped, so anyone holding it could resize it. The wrapper's finalizer-driven shutdown also goes away. A test should confirm the executor builds without error and that several submitted checks run one after another, in order, on a single thread.